Several series pages in the main activity look up the wrong list view, so tapping a song row on those pages does not behave like it does on the others. The Saucer, Copious, Ripples and original (Jubeat) pages each need to bind their song adapter to their own list. Knit already works. Each page should show its table's songs with the overscroll glow, and tapping a row should open the matching song's details. Today the four series are mixed up with each other.

Each page-building block in MainActivity follows the same pattern. It builds a SimpleCursorAdapter over music_row_ez, mapping to SONG_ID and SONG_NAME. Then it finds a ListView in the inflated view, sets the overscroll_glow header and footer, and attaches the adapter. Four of these blocks pass the wrong id to findViewById. The block that should use saucer_list asks for original_list, and the reverse holds too. Copious and ripples are swapped the same way. Each page's layout probably holds only its own list, so the lookup likely returns null and the next call crashes. If the layouts share ids, it could instead wire up a list the page doesn't own. I'd want to confirm which by checking the layouts.

The fix is to pass the right id in each block: saucer_list, copious_list, ripples_list and original_list, each in its own place. I'm fixing it at the lookup rather than renaming ids in the layout XML, because the ids already name their series. The knit block is already correct, so I leave it alone. Folding these near-identical blocks into one helper would prevent this kind of mix-up, but that is a larger refactor than this fix needs.

The test should cover all five pages, in order: SAUCER, COPIOUS, KNIT, RIPPLES and JUBEAT. For each page, it taps a row in the page's list (saucer_list, copious_list, knit_list, ripples_list and original_list respectively). It then checks the resulting intent against that table's rows from DBAdapter.getAllMusic. The existing test's list array currently encodes the swapped pairing and needs to change to this order.